Trip history is supposed to show the newest trips first, but trips taken after noon often appear in the wrong order. The dates look like they are on a 24-hour clock. Afternoon trips should sort correctly against morning ones, both in the full list and in the date-filtered list.

In HistoryActivity, the history list is sorted in two places: when the full list loads and when it is filtered by dates. Both sort historyList with a Comparator that builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and compares the parsed dates in descending order. The pattern "hh" is the 1–12 hour field. The dates are probably written with 24-hour times, so that field does not fit them. Lenient parsing may then read an hour like 13 or 15 wrongly, or a ParseException may send the comparison into the catch branch. Either way, afternoon trips are not ordered reliably against morning trips.

The fix is to use "HH", the 0–23 field, in both comparators. The two copies have to stay in step. Pulling them into one shared formatter would be neater, but it is not needed to fix the bug. A test should create rides on different days and at different times of day, then check that the rows come out grouped by day and newest first. It should check this for the full list and again after a date filter is applied.